The box-constraints dialog content still builds its width clamp and list padding from the compose.unit.FloatOps and compose.layout.PaddingValuesImpl types. The rest of the viewer code, including the ViewerScreens paddings and the slide info sheet, is moving to the q2 dp-value and w padding-values types. This file should use those same types so it agrees with its callers and consumers, and its layout behaviour must stay exactly the same.

Today BoxConstraintsContent reads getMaxWidth from the BoxWithConstraints scope and wraps it in a FloatOps. It wraps ViewerScreens.DialogWidth the same way and swaps in the smaller value when compareTo is greater than zero. Later it builds a PaddingValuesImpl with 0, listScrollLag, 0 and footerPad and passes it to the list. ViewerScreens now builds its horizontal and vertical paddings as q2.e_2 and casts them back to read value. SlideInfoSheet now builds a w.m0_2 for its padding. This file is the odd one out, so the values it creates may not match what the shared layout calls probably expect.

I'll keep the change tight. I swap the width wrapper to q2.e_2 and the padding to w.m0_2, and drop the now-unused compose.unit.FloatOps import. I keep the constructor arguments and the compareTo-based clamp as they are, because the new types are probably built the same way and compared with the same compareTo. I won't convert to raw floats and min, because that would change the shape of the code for no gain. The names e_2 and m0_2 are unclear, but they are what the neighbouring files use. Other call sites that still use the old types probably need the same treatment, so I should search for leftovers. A test should pin two things. The dialog width must equal DialogWidth when maxWidth is larger and equal maxWidth otherwise, including when they are equal. The list padding must be zero horizontally, listScrollLag on top and footerPad at the bottom.